When a shopkeeper opens an order from "我的" → "全部订单" and taps "打印小票", then picks a bonded Bluetooth printer, the receipt that comes out should be that order's real receipt. Today the printer-picking dialog builds its output with the test print maker, so the printout is not the proper order receipt. The order receipt, including its order number and QR code, is what should be printed. The full path, from a real paid order through the order list to the printer, also needs an end-to-end test, so this flow stops breaking without anyone noticing.

Right now BluetoothTestDialogFragment.Print reads the OrderData and the paper width and height from its arguments. It hands them to a TestPrintDataMaker, sets the state text to "正在打印...", and sends the bytes on a background thread. The dialog lists the bonded printers, and a tap on one calls Print. The wiring works, but the content comes from the test maker. That explains why the shop's receipt is not the order's proper receipt. The fix belongs in Print: it should build its data with PrintOrderDataMaker.

PrintOrderDataMaker's constructor takes the order's sn, not the OrderData. I assign m_OrderData from the order we already hold right after constructing it. That way the maker probably works from the order the dialog was given and does not need to look it up again. I still need to check what it does when m_OrderData is null, to be sure the assignment is enough. I keep the width and height arguments as they are. I also update the class comment, which still names TestPrintDataMaker. The other choice is to teach TestPrintDataMaker the receipt layout. I don't want that: we already have a maker for real order receipts, and mixing the two leaves the test page meaning two things.

The test needs a real paid order, so I add a helper to SellingTest called paidOrder. It looks up the seeded commodity by sn through ServiceManager.GetCommodityForSN and takes the first group id. It then posts an order with the given count at discount 100, pays it with CashPay, and returns the pay response JSON. The test reads the order sn from that response as PayOrderData. Later I match the sn against both the list row and the printed bytes.

Getting to the order needs the same taps a user makes: "我的", then "全部订单", then the row. The order rows react to touch events, not clicks, so host.click is no good there. I add a touchRow helper. It finds the view whose text is "订单号:" plus the sn and walks up the parents until it reaches R.id.layoutanim. It then dispatches ACTION_DOWN and ACTION_UP on that view. If the layout changes and no ancestor has that id, the walk will fail when it runs out of parents. That is acceptable, since it means the row structure moved.

For the printer I use Robolectric's Bluetooth shadows. I enable the default adapter and create a device named "票据打印机". I make it the only bonded device and take the output sink of an RFCOMM socket on BtService.SPP_UUID. A daemon thread drains that sink into a byte buffer. Daemon, because read blocks until the stream ends and must not hold the run open. After "打印小票", I get the dialog from ShadowDialog.getLatestDialog. I click item 0 of bluetooth_test_list and run the looper long enough for the print thread to finish.

The test should pin down two things. First, bytes reach the socket, and when decoded as GBK they contain the order sn. The test data maker would not have put the sn there. Second, a QR image is written as tmp_qr.jpg under FileUtils.getExternalFilesDir(…, "Temp"). For now I print the byte count, the contains check, the file size, the file's first bytes and the result of ImageIO.read. ImageIO returns null for anything that is not a readable image, so printing its result shows whether a real image was written. Once the output looks right, these printouts should become assertions.